On the monitor screen, several things go wrong. When no memory card is present and the user taps record, they see " 没有内存卡" but then also " 初始化录像失败", because recording is still attempted. After any failed start, the screen behaves as if recording were running, so the next tap goes down the "stop" path. In portrait, Back appears not to leave the screen. The keyguard that was turned off to wake the device is never turned back on. The screen should report a missing card once and stay idle, and Back should work normally. Leaving the screen should restore the lock.

Today `onClick` calls `startMoniterRecoding()` and only afterwards sets `recordFlag = 1`. Inside `startMoniterRecoding`, the `NoSuchFieldException` and `NullPointerException` handlers show the no-card toast and then fall through. The code goes on to log `pathName` and call `P2PHandler.getInstance().starRecoding(pathName)`. That call fails, so a second toast, " 初始化录像失败", replaces the first. Whatever happens inside, the flag ends up at 1 after the call, so the next click treats recording as active.

I'll set `recordFlag = 1` before calling `startMoniterRecoding()`. Each failure path then resets it to 0. In both catch blocks I also return right away, so no recording is attempted without a path. The `starRecoding` failure branch resets the flag as well. I thought about having `startMoniterRecoding` return a boolean and letting `onClick` set the flag. Resetting inside the method limits `onClick` to a reordering and keeps each failure next to its own toast. The existing test that removes external storage and clicks `R.id.sp` should now expect " 没有内存卡" as the last toast, not " 初始化录像失败". A test for the `starRecoding` failure would pin down that the next click tries to start again rather than stop.

In `onKeyDown`, `KEYCODE_BACK` returns false on every path. In landscape that is intended: `sx()` handles it. In portrait it skips `super.onKeyDown`, which probably stops the normal back handling from running. I'll return false only inside the `mIsLand` branch and otherwise fall through to `super.onKeyDown(keyCode, event)`, the same as the default case.

`wakeUpAndUnlock` is static and creates a `KeyguardLock` that it disables and then drops, so nothing can ever re-enable it. I'll keep the lock in a static field and, in `onDestroy`, call `reenableKeyguard()` and clear the field. A null check covers the case where the screen was never woken this way. A static field is the only place a static method can leave the lock for the instance to find. If it is called twice, the earlier lock reference is overwritten, which is worth keeping in mind. I'll also null out `mView` in `onDestroy` to release that reference when the activity goes away.